The stations view is hard to read and review because its text views are named textView1 through textView5. In the stop table, the reader has to keep checking which number is the station, arrival, departure, platform or info column. This is especially hard in the long branch that dims times for origin, departure, arrival and destination stops, where a wrong column is easy to miss. The train name field in the intro row has the same problem. The views should have names that say what they hold. The screen's behaviour and look must not change at all.

The stations view builds two tables. The intro part inflates a row_intro_stations row, finds the train_name view, and fills it with the leg type (or short type when that is null) followed by the leg name. The stop table inflates a header row and looks up five views by the ids stn, arr, dep, plf and info. It blanks the info header when the leg has no all-stops link. Then it reuses the same five variables for each stop row. It sets station, arrival, departure and platform text, makes a changed platform bold in the top colour, shows status text (in the warning colour for status "C"), and dims particular columns depending on whether the stop is origin, departure, arrival, destination or a middle stop.

All of these views are called textView1 to textView5. The meaning only comes from the findViewById call many lines up. The dimming logic is exactly where this matters. "Departure time is not relevant for arrival" sits next to textView3.setTextColor, and checking it means counting back to the lookup of R.id.dep. The logic itself is fine. The names just make it slow to confirm.

I will rename each variable after the column it shows: stationText, arrivalText, departureText, platformText and infoText. The intro view becomes trainNameText. These follow the layout ids and the comments already in the code, so a reader can match them without looking anything up. I considered two bigger options. One is to pull the five lookups into a small holder object. The other is to move the per-stop-type dimming into its own method. Both would help, but they change structure and widen the review, and the goal here is only that the code reads correctly. A pure rename keeps the change mechanical and easy to verify.

The scoping needs care. The intro method and the stop-table method each declare their own textView1, so renaming them separately cannot clash. In the stop table, the header variables are declared once and then reassigned inside the loop for every stop row. The new names have to cover both uses, which they do because header and body columns are the same. Every later use must be renamed too: the null-stop branch, the platform typeface and colour calls, the status text and colour, and each origColor assignment across the origin, departure, destination, arrival and middle branches. I will check that no textViewN reference is left, because a stray one would either fail to compile or, in the wrong scope, quietly point at the wrong column.

Nothing outside this class should need to change. The layout resources and their ids stay as they are, and the only thing renamed is local variables. The imageView and row1 names stay as they are, since they are not part of the confusion.

There is no behaviour to assert beyond "unchanged". The build must pass, and the stations screen should look the same for a leg with a changed platform, a cancelled ("C") stop, and legs whose departure and arrival are and are not the origin and destination. If there is a UI test on this view, it should confirm that the dimmed column for each stop type is still the right one, because that mapping is the one a rename could break without anyone noticing.